The upload-data popup in UploadDataDialog gives wrong or missing callbacks to the popup listener. When the feature is absent or the time gate blocks the popup, the dismiss callback reports a stale popup id instead of the one passed in. When there is no upload data, onPopupStart fires but no dismiss ever follows. The popup queue can then stall or mix up entries. Every path should end with a dismiss callback that reports the correct id.

Right now the two early-exit gates, the missing "jz011000" model and the lastTime check, call onPopupDissmis with this.popupId. That field is only assigned after both gates pass, so these callbacks report whatever id the dialog held from an earlier show, or the field's default. The fix is to pass the popupId parameter, which is what the caller is actually tracking. I'm not moving the field assignment above the gates. The existing comment says the assignment deliberately waits until both gates pass, and I'd rather keep that than change when the field holds a new id.

The other gap comes after onPopupStart. If uploadData is null, nothing happens: no request, no dialog, no dismiss. A listener waiting on that popup probably never releases its slot. I'll add an else branch that reports onPopupDissmis(popupId, popupCode, false) when the listener is non-null. The request branch's own callbacks stay untouched. Tests should cover three things: both gates report the passed id even after an earlier popup set a different one, and a null uploadData produces exactly one start followed by one non-shown dismiss.